Several classes in the tarot app still use vague or misleading local and parameter names, such as "o" for a list, "tarotbuypageactivity" for an activity, and "tag" for a value that is really a folder name. This makes the adapters and parsers hard to read and invites mistakes. Rename them to describe what they hold, with no change in behaviour.

In the buy-page kinds adapter, the constructor takes the owning activity as "tarotbuypageactivity" and the list of kinds as "o", then assigns the field without "this.". In getView, a local named "tag" holds k.kindDirName and is passed to updateTarotImage. Right next to it, the view tag is set with setTag to the prefixed keyWord path, and a separate R.id.ITEM_CLICKTYPE_KEY tag is also set. So "tag" is easy to mistake for either of those real view tags. I'll call it "folder", since it is the kind's directory name. The constructor parameters become "activity" and "kinds". Because the parameter now shadows the field, the assignment has to become this.activity = activity, or the field would stay null.

The same cleanup is needed elsewhere: TarotDisplayActivity's sb, sbb and sb2 become infoPath, text and imagePath, plus the matching constructor renames in the other adapters and HuiFuBean. Names that appear in public signatures, such as GirdItem and ButtomMenuListener, are respelled as GridItem and BottomMenuListener at their definitions. Those renames are breaking, so every caller still needs a look. Behaviour must stay identical. A test should check that updateTarotImage still receives the same path, folder and key, and that the adapter's activity field is set.